The screenshot names used in the UI tests carry numeric prefixes such as "66-charge-history", "17-search" or "51-messages-tab". These numbers encode an ordering that tells the reader nothing and is awkward to keep consistent. Screenshots should be named by what they show alone, so the names stay stable and readable.

Each test calls the screen helper, either statically imported or as ProgramRun.screen, with a view and a label, and labels like "66-charge-history" carry a number that only groups shots by test. The number adds no meaning. It probably collides or drifts as tests are added, and it makes the captured names harder to read. In ChargeHistoryTest I rename the label to "charge-history". The related tests get the same treatment: "payee", "props", "pk-state", "search", "episode-list", "messages-tab-chats" and so on.

I drop the prefix and keep the rest of each name, save that "55-name-card" becomes "my-name-card", so every label stays distinct within its test. Whether the bare names are unique across the whole suite still needs a check, because if screen writes files by label, a clash could overwrite one shot with another. The assertions on the returned text do not change, so the tests should pass exactly as before.